After QQ sign-in, the step that sends the openId and access token to the game server hands the server's answer to a callback named QQLogin$4. That name is unclear, and the code that reads the QQ user info for the answer is hard to find and review. The callback should be a clearly named part of QQLogin that passes the user's nickname and QQ avatar URL on with the verification result.

Today attainAndVerifyUserInfo calls verifyToken with the QQ openId, the access token and a new QQLogin$4(this, response). Its name does not say what it does. I need it to be a readable class that implements RequestCallback. In onFinished it treats the stored response as a JSONObject and builds a ThirdUserInfo from "nickname" and "figureurl_qq_2". It then calls login.onVerified with the RequestResult and that info. I am making it a static nested class that holds the login and the response in fields, not an anonymous inner class. An anonymous class would work too, but a named static class shows what state it keeps and gives a clear name to refer to.

Edge cases: optString returns an empty string when a key is missing, so absent fields give empty values, not errors. A response that is not a JSONObject would throw on the cast, as it probably does today. I need to import RequestCallback and RequestResult. I should check that any separate QQLogin$4 type is dropped, and that onVerified and the ThirdUserInfo constructor are reachable from a nested class. A test should check that onFinished forwards the same result, with nickname and avatar taken from the response, and empty strings when those keys are absent.